On the health information screen, tapping save jumps straight to the main screen even when required fields are missing. The checks for an unset pregnancy status or sex never fire. Users should stay on the form and see the warning until the data is complete.

In the save branch of the click handler, once any of the disease, interest or gmy text views has text, I call saveHealthInfoData() and then RxActivityTool.skipActivity(this, MainActivity.class) unconditionally. Any early return inside saveHealthInfoData, such as a validation toast, is therefore followed by navigation anyway. I'm dropping that navigation from the click handler. I still need to confirm that the success path of the save request moves to MainActivity itself, or the screen will simply stay put after a good save.

The validation itself is also broken. isGravida and user_sex are ints, and TextUtils.isEmpty(String.valueOf(...)) is never true because an int's string form is never empty, so "是否为孕妇为空" and "性别为空" can never show. I'll compare against -1 instead. That only works if both fields start at -1 and are only changed by a real selection, so I need to check their declarations and any reset paths. A test should cover saving with either value unset: the toast should appear and there should be no navigation.